Two problems with items in the game room. First, an item bought from the store jumps to a different spot when the room is reopened, even though it was never moved; it should reappear exactly where it was placed on purchase. Second, dragging an item sometimes behaves like a tap: if the finger's last small movement before lifting is a pixel or less, the gesture is treated as a tap on release. Any real drag should count as a move. Both make item placement feel unreliable and break saved layouts.

In ccTouchesMoved, ismove is recomputed on every move event by comparing the current point against pro_touch_x/pro_touch_y, the previous event's position, not the touch-down point. If either axis moved more than 1 pixel it becomes true; otherwise it is set back to false. So a long drag that ends with a tiny final step leaves ismove false, and the release is handled as a tap. The fix is to make ismove sticky: set it when a step exceeds the threshold and never clear it during moves. It is reset at touch-down, which is the only place it should start over. That keeps the per-step threshold, which is what the existing comparison expresses, rather than switching to distance-from-down, which would be a bigger behavioural change.

On purchase, the code writes UserX/UserY as 512 * g_nScaleX and 384 * g_nScaleY, the scaled centre where the item is drawn via addPicF with a 0.5/0.5 anchor. But a drag saves the view's layout x/y, its top-left, and initData probably places items by that top-left as well. So an unmoved bought item is restored shifted by half its size. Rather than computing the top-left myself from scale and image size, I'll read it back from the view that was just added: after the item is placed, look it up in game_selflayer by its tag, maxitem + 500 - 1, and save its AbsoluteLayout.LayoutParams x and y. That matches exactly what a drag stores and stays correct whichever addPicF branch ran, so the writes must move to after the view is created.

The item must exist under that tag by the time I read it, so the lookup has to come after both placement branches have finished. The UserItem and MaxItem writes can stay where they are.

The test should buy an item, record its layout position, leave and reopen the room, and check x and y are unchanged. Then it should drag with an explicit sequence whose final move step is a single pixel, and assert the item actually moved and that UserX matches the new layout x.